The time slot picker bottom sheet no longer builds against the current shared base fragment and UI styling APIs. The base class now exposes the screen name and binding inflater through functions, the decorator's styling calls have new names, and the layout's two list ids now use the "Rv" casing. The picker should compile against these APIs and behave as before: same card, title, divider and button styling, the same day and time lists with snapping, and the same bottom sheet, non-full-screen presentation. Other screens are moving to the same APIs.

Right now TimeSlotPickerFragment overrides screenName, isFullScreen, isBottomSheet and bindingInflater as properties. Its styling goes through a helper object that it gets from createBinding(), and it calls decorateCard, applyPrimaryButton and applySecondaryButton on it. DayPickerAdapter and TimePickerAdapter receive that same object, and TimePickerAdapter is built with named arguments: viewInteraction, configDataManager, prepTimePadding and timeClicked. Every list access goes through binding.daysRV and binding.timeRV. None of this matches the shared code any more, so the fragment fails to compile, even though its logic is fine.

The fix is to rename things, not to change how the picker works. The screen name becomes getScreenName(). The inflater becomes getBindingInflater(), and its lambda now takes a non-null ViewGroup, which is what the base class expects. The base class probably no longer declares isFullScreen or isBottomSheet as overridable, so I drop the override modifiers and keep them as plain vals that still return false and true. I would like to delete them, but something may still read them, and keeping the values costs nothing. Still, I need to check whether anything depends on them.

For styling I switch to the inherited uiDecorator, the same object the search fragment and the start-order dialog use now. The calls become applyCardStyle for the card, applyButtonStyle for the apply button and applySecondaryButtonStyle for the dismiss button. applyTitleStyle and applyDividerStyle keep their names. The bottom sheet should end up looking the same as before.

Both adapters now take uiDecorator instead of the result of createBinding(). I pass TimePickerAdapter's arguments by position. The old names, viewInteraction in particular, probably no longer match the adapter's constructor, and the order stays decorator, config repository, prep-time padding, click callback. The padding still falls back to 0 when arguments or KEY_PREP_TIME_PADDING is missing. Both adapters keep setHasStableIds(true). The layout now generates daysRv and timeRv, so every use gets renamed: layout managers, adapters, snap helpers, scroll listeners, the nudge helpers, smoothScrollToPosition and scrollToPosition, the findSnapView lookups, and the scrollState checks in the slot-jump path. I update the comments that name these views too, so they still point at something real. Missing a single use means another compile error, so I search the whole file.

I also remove the private disposables CompositeDisposable. I still need to check whether anything in the fragment adds to it or clears it. If something does, that subscription has to move to whatever disposal the base class now provides. Otherwise it would leak, or keep a subscription alive after the view is gone. The scroll subjects, the snap helpers and the auto-scroll flags stay as they are.

As for checks: the module has to compile. After that, a test or a manual run should confirm that opening the picker with a list of slots and a current slot centers both lists on that slot. Tapping a day should scroll the time list to that day's first usable slot. Tapping a time should realign the days. The ASAP entry should still line up with the first slot. The apply and dismiss buttons should still show their distinct styles, and the dismiss button should stay hidden when there is no dismiss text.